The share handler does not build against the real Flutter embedding and AndroidX libraries. It implements a handler interface, result type and event sink call that do not match Flutter's channel API. It also resolves the content URI through an unclear provider-roots lookup and some helper classes. Because of this, the app cannot be driven end to end in a JVM test that plays the Dart side over real channels. The "share" call should work through Flutter's standard method channel and keep its current behaviour: clear the shared directory, write the bytes, open a chooser with a readable content URI, and reply.

Right now `ShareHandler` implements a `MethodCallHandler` with a `share(MethodCall, MethodResult)` method that throws `IOException`. It clears the shared directory with a `FileWalkIterator` and writes the bytes to a file. It then builds the content URI by hand. It fetches a `ProviderRoots` object through `FileProvider.c(...)`, takes the file's canonical path, picks the longest root whose path, with "/" appended, prefixes it, encodes the root name and relative path, and builds a `content://` URI on the roots' authority. If the canonical path cannot be resolved, it only logs a warning and returns without replying. If no root matches, it calls `Failures.raise`. Incoming intents become events that go to `sink.accept`, or are queued in `pendingEvents` when no callback is set. None of these names line up with `MethodChannel.MethodCallHandler`, `MethodChannel.Result` or `EventChannel.EventSink`. That is why the handler cannot be registered on a real channel, and it also blocks `MainActivity` from becoming a plain `FlutterActivity`.

The fix is to write against the real APIs. The handler will implement `MethodChannel.MethodCallHandler`, and events will go through `EventSink.success`. Flutter's `onMethodCall` cannot declare checked exceptions, so I'll add it as a thin entry point that calls `share` and rethrows any `IOException` as an `UncheckedIOException`. I'm choosing that over turning it into `result.error`: it keeps write failures as loud as they are today and doesn't invent an error code the Dart side has never seen.

The hand-built URI code shows exactly what `FileProvider.getUriForFile` already does: longest matching root, separator-aware prefix check, encoded root name, path-preserving encoding of the rest. I'd rather call the public method than keep a copy that depends on provider internals. The behaviour changes at the edges. The no-root case now surfaces as `IllegalArgumentException` from the provider. A canonical-path failure probably also ends up as an exception instead of a silent return with no reply. I count that as an improvement, since a caller waiting forever was worse. The intent part stays the same: action SEND, the given `mimeType` or "application/gpx+xml" when it is null, the URI as the stream extra, flag 1 for read permission, then a chooser and `result.success(null)`.

For clearing the directory I'll use Kotlin's `FilesKt.walkBottomUp(shareDir)`. Bottom-up order matters here because a directory can only be deleted once its children are gone. The existing check treats an entry as cleared if the delete succeeded or the entry no longer exists, and I keep that check as it is. The cast of `walk.next()` to `File` also stays.

Beyond this file, `MainActivity` moves to `FlutterActivity` with `kotlin.Lazy` for the controller, and it will register this handler on its method channel. I still need to check that the FileProvider paths configuration for the ".files" authority covers the share directory. Otherwise `getUriForFile` will throw where the old lookup would have raised its own failure. I also need to check that the Kotlin stdlib is on the compile classpath for `FilesKt`.

A Robolectric script that launches `MainActivity` and calls "share" should pin down several things. The reply is null, and exactly one chooser activity is started. The wrapped intent is SEND, with the default GPX type when no `mimeType` is given and the supplied type when one is. The stream extra is a content URI on the package name plus ".files", with the read-grant flag set. A second share should leave only the new file in the shared directory. A method other than "share" should come back as not implemented. On the event side, a VIEW or SEND intent that arrives before anyone listens should be queued and delivered once a listener attaches. One that arrives while listening should be delivered straight through `success`.